UpdateApkUtils has its own private closeQuietly helper, and ApkUtil keeps an identical private copy. Two copies of the same stream-cleanup logic can drift apart over time. The download cleanup in UpdateApkUtils should rely on one shared helper, with closing behaviour unchanged.

Right now the finally block of the APK download in UpdateApkUtils closes fos, bis and is through a private closeQuietly(Closeable). That helper null-checks, closes, and swallows any Exception, and it is the only reason the file imports java.io.Closeable. ApkUtil has a private helper with the same signature. The body looks the same from the part I can see.

I'll make ApkUtil's helper package-private and call ApkUtil.closeQuietly from the finally block. Then I can delete the local copy and the unused Closeable import. Package-private is enough only if both classes share a package, and I still need to confirm that. I'm not making it public because no other caller needs it.

The order stays the same: fos, then bis, then is, then conn.disconnect when conn is non-null. Null streams from an early failure still have to be skipped. A test should check that the download path still closes every stream and that a close that throws does not hide the original error passed to subscriber.onError.